The dialog listener that removes a photo from the write-review image list or submits a maintenance request still refers to library types through short, opaque names such as tb.f_2, ob.l_2 and ab.h_2. The fragments it reaches into are being moved to the real Kotlin runtime types. This listener should follow, so that it compiles against those fragments and readers can see what each call does. Behaviour must stay the same.

Today onClick switches on kind. For 0 it casts owner to WriteReviewFragment and null-checks it and the PhotoItem payload through ob.l_2.f. It then works on the fragment's ImageAdapter. For any other kind it casts owner to MaintenanceFragment, checks it the same way, casts fragment2.viewModelLazy to ab.h_2 and calls getValue() to reach MaintenanceViewModel.submit. The fragments' bindingProperties arrays are being retyped to KProperty<Object>[], and their lazy holders are becoming kotlin.Lazy. So the local typed as tb.f_2<Object>[] and the ab.h_2 cast no longer line up and should become KProperty and Lazy. ob.l_2.f is the parameter null-check, which I'm swapping for Intrinsics.checkNotNullParameter with the same "this$0" and "$uploadImageFile" messages.

I considered cleaning up the unused properties local and the odd adapter.getClass() call. I'm leaving both as they are to keep this a pure type swap with no change in behaviour. Since viewModelLazy is declared as Object, the cast to Lazy stays. Reading the view model still happens at click time through getValue(). The sibling delete listener and the selector fragments get the same treatment, and other users of these fields probably need a look too. A test should check that kind 0 still removes the photo and updates the adapter, that any other kind still calls submit with the payload, and that the button index is still ignored.